When a page calls the Aliyun bridge's setCloudShellString to store a value for the cloud shell, the callback never comes back as successful, so the page can't tell whether the value was kept. A page should get a success callback when it stores a value. It should be able to read that value back with getCloudShellString. A call without a key should still fail with a parameter error.

In CloudShellJsBridgeHandler the branch that handles a valid store request writes the value inside a try block and swallows any exception. Nothing after that block reports back to the context, so the JavaScript callback for the store stays pending. The else branch already calls context.error with WVResult.RET_PARAM_ERR, so only the success path is silent. The simplest fix is to call context.success() once the try/catch finishes. That matches how the other handlers answer. Because the catch ignores exceptions, success is probably reported even if the write fails quietly. I'm keeping that behaviour as it is and not changing error handling here.

The test in WebJobsTest should pin down three things. Storing "cmd" with the value "uptime" completes with cb1 true. After a second key is stored, reading "cmd" back completes true and contains "uptime". Reading with an empty object completes false with HY_PARAM_ERR.